The Rx chains in LinkModel, which drive the link/mic RTC worker (muting, volume, releasing the worker and similar), set their threading through single-letter calls such as `.c(Schedulers.e())` and `.a(HandlerScheduler.mainThread())`. Nobody can tell from reading them where the work runs or where results arrive, and they don't match the RxJava API the rest of the codebase is moving to. The chains should use the standard, readable RxJava operators. Behaviour must stay the same: worker calls run off the main thread, one at a time, and each consumer gets its result on the main thread.

Every chain in LinkModel has the same shape. A function does the real work against the RTC worker: it toggles mute, returns a volume value (or -1 when there is no worker, so `rtcVolumeEnabled` keeps its old value), or calls `releaseWorker()` and returns false. The result then goes through `.c(Schedulers.e())` and `.a(HandlerScheduler.mainThread())` before a `Consumer<Boolean>` or `Consumer<Integer>` in `subscribe`. The names say nothing, but the roles are clear from their arguments. The call taking a background scheduler decides where the upstream function runs. The call taking the main-thread scheduler decides where the consumer is invoked. That is subscribeOn and observeOn, and I will write them under those names.

The harder choice is the scheduler behind `Schedulers.e()`. The neighbouring resource loader runs its loading on `Schedulers.io()`, so io() is the obvious candidate. I don't want a pool here, though. These functions all touch one shared worker, and one path releases it. If mute, volume and release could run at the same time on different io threads, a volume query could overlap a release. `Schedulers.single()` keeps every worker call on one thread in submission order, which is what these chains need. So every chain gets `subscribeOn(Schedulers.single())` followed by `observeOn(HandlerScheduler.mainThread())`, in the same position as today. The functions and consumers stay as they are, so the -1 fallback and the Boolean results behave as before.

Other files need the same treatment so the module builds consistently. The timers become `Observable.timer(...).subscribe(...)`, the rank click throttle becomes `RxView.clicks(...).throttleFirst(...)`, and the resource loader gets `observeOn`/`subscribeOn(Schedulers.io())`. There, observeOn coming before subscribeOn is harmless because subscribeOn applies wherever it sits. In the notice downloader, the unused `OkHttpClient.a` local can go, since nothing reads it. I should also search the project for any other call sites still using single-letter Rx operators.

A test should check that the worker-touching function never runs on the main thread, that the consumer always does, and that two calls submitted back to back run in order on one thread. Overriding the single and main-thread schedulers with a TestScheduler through RxJavaPlugins would let it assert the order explicitly. It should also check that a missing worker still leaves `rtcVolumeEnabled` unchanged.